Several test base classes (selling, contracts, info, services, orders, mall) each define their own copy of the "last popup's content" helper, and some also copy an order lookup by number. The copies drift in small ways, such as missing null checks and differing messages. Both helpers should be defined once, shared by every test base.

In this test base, popup() asks Robolectric for the application's latest PopupWindow, asserts that it is not null with the message "no popup", and returns its content view. The same method sits in the contracts, info, services, orders and mall bases. The mall copy skips the null assertion, and the messages differ. I move popup() into AppTestBase, keeping the assertion and the "no popup shown" message. That way every suite fails the same way when no popup is open. Here that means deleting the local copy and the now-unused PopupWindow import. RuntimeEnvironment is probably still used elsewhere in this file, so I leave that import alone.

The annual-fee base deliberately returns the root of the last window, not the last popup, so it becomes an override. Its throws clause goes, because an override cannot declare a checked Exception that AppTestBase's popup() does not, and ReflectionHelpers lets it do without one. order(String) also moves to the shared base, built on Store.where, and returns null on no match instead of throwing. Existing popup-based tests should pass unchanged. A test should cover the "no popup shown" failure.